Robolectric UI tests across the suite tap views by calling performClick directly, then each caller idles the main looper in its own ad hoc way, or not at all. Taps should go through one shared test helper, so every click is issued and settled consistently and follow-up assertions don't race pending work.

In the insurance test, the "Nepal Life Insurance" row is found by polling with idleUntil, then clicked with row()!!.performClick(), and the next line immediately awaits InsuranceHomeFragment. Other tests do the same. tapRow even follows performClick with idleUntil { true } to flush the looper. So how settling happens after a click differs by call site. I want a single tap(view) in the shared testing package and every raw performClick replaced with it, so any later change to click behaviour lives in one place.

Here that means importing com.mitavel.mdabali.testing.tap and wrapping the row. Because tapRow's trailing idle goes away, tap itself probably has to idle after clicking. Where a view is nullable, as with btn_get_started, it can be passed with ?.let(::tap). A test should show that the awaitScreen lookup that follows still finds InsuranceHomeFragment and that the policy and date-of-birth fields fill as before.